When the home screen is opened a second time in the same process, its ad lists keep everything from the first visit. The grid then shows duplicate tiles, the secondary ad list grows on every visit, and clicks can open the wrong store page. Some apps are also treated wrongly: package names that contain "en" or "hl" get mangled, so installed apps still show up as ads, and a product URL without "=" can break the whole load. Each visit should show exactly the current catalog, and each ad should map to its real package name.

The lists otherAds, adAppNames, adNames and adUrls are static, so they outlive the activity. Each onCreate gives HomeScreen a fresh topAds and featuredAds, and the fetch clears featuredAds when the response reports success 1. Nothing clears the other lists: otherAds is only appended to during the fetch, and loadTopAds only appends to the three parallel ad lists. On a second start the grid reads adAppNames and adNames by position, so it gets the old entries followed by the new ones.

The fix is to reset each list where it gets refilled. otherAds is cleared next to featuredAds, inside the success branch, so a failed response still leaves the previous contents in place. I clear the three parallel lists at the top of loadTopAds, because that method rebuilds all three from topAds. They have to be cleared together so they keep one entry per ad in the same order, which the click handler relies on. Clearing them in onCreate instead would separate the reset from the code that fills them. I also update the doc comments, since they currently describe append-only behaviour.

While in the fetch loop I also fix the package-name parsing. Taking parts[1] fails outright when a URL has no "=". The chain of replace calls also strips "en" and "hl" anywhere in the name, so a package such as one containing "gen" comes out wrong and isPackageInstalled checks the wrong name. I take the text between the first and second "=" when there is one, otherwise the whole string, and then cut it at the first "&". The test should start the home screen a second time and check that adAppNames holds exactly the current top ads and otherAds holds exactly the current others. With the existing fixture that should be 4 and 2, and it should not double.